The image-saved event handler in ShareImageActivity is hard to read. Its name, onAsynEvent, does not say what it handles, and the save-complete branches make calls whose results are thrown away. Tidy the handler so its purpose is clear and it does no pointless work, without changing behaviour.

The EventBus subscriber onAsynEvent runs on the main thread and switches on event.code. For 1002 it stores the file at imageFiles[event.index - 1]. For 1001 and 1003 it marks the save button selected, sets saved, and then either dismisses the progress dialog or shows a toast. Both of those branches first call Objects.toString(outputFile) and ignore the result. That call has no side effect, so it is dead code, and it is the only use of java.util.Objects in the file. I'll delete both calls and the import. I'll also rename the method to onImageSaved so the name matches ImageSavedEvent. EventBus finds subscribers by the @Subscribe annotation, not by name, so the rename does not affect dispatch.

I still need to check that nothing calls onAsynEvent directly, since a rename would break that caller. The switch logic and the indexing stay as they are. A test can post events with codes 1002, 1001 and 1003 and check the same outcomes as before: the imageFiles slot is filled, and saved plus the button's selected state are set.